The contact picker's adapters have method names that hide what they do. The list adapter is given what callers call a "mode", but the value is really the number of preselected users shown at the top of the list, or 0 in multi-choice. The selected-users strip's add, remove and clear methods all carry a redundant "Selected" suffix. Readers of the click handling misread this logic. The methods should have names that say what they do, and every caller should be updated. The picker's behaviour must stay exactly the same.

In the click listener, toggling multi-choice sets `activity.adapterMode`. On leaving multi-choice it becomes `selectedUsers.size()`, and on entering it becomes 0. The value is then passed to the list adapter through `setMode`. The comment already says what this number is: a count of preselected rows. The rest of the handler treats it the same way. When not in multi-choice it indexes `users` with `pos - activity.selectedUsers.size()`. So the adapter is not switching between modes. It is shifting positions by an offset, and "mode" makes readers look for an enum-like switch that does not exist. The selected-users adapter exposes `addSelected`, `removeSelected` and `clearSelected`. On an adapter whose only job is to hold selected users, the suffix adds nothing. It also makes the calls read as if they changed selection state, when they only change the strip's contents.

I plan a straight rename: `setChoiceOffset` on the list adapter, and `addUser`, `removeUser` and `clear` on the selected adapter. I considered keeping the old names as deprecated aliases, but two names for one operation inside a single app only invites drift. I am also leaving the `adapterMode` field on the activity alone for now, so this change stays a pure rename of the adapter API. Arguments and call order stay identical, including the `pos - selectedUsers.size()` indexing, so no logic changes.

The adapter classes themselves need their method declarations renamed. Any other callers also need updating, probably in the picker activity and wherever the strip is filled with preselected users. I still need to search the project for those. A compile-clean build is the first check. Beyond that, a test should toggle multi-choice in both directions and confirm the same rows map to the same users. It should also confirm that checking, unchecking and single-select clearing leave the selected strip with the same contents as before.